When a user logs out from the main screen, a stored permanent family-member login (its saved number and password) is left behind. Logout should also drop that family-member login, so nothing from the previous session lingers for the next user of the app.

In MainActivity's logout handling, the code calls loginController.logout() and then loginController.clearSession(false), removes the widget token and refreshes the widgets. The saved family-member credentials under FAMILY_MEMBER_PERMANENT_LOGIN_NUMBER and FAMILY_MEMBER_PERMANENT_LOGIN_PASSWORD probably survive this, because clearSession(false) does not seem to touch them. So after logout, hasFamilyMemberLogin() can still report true. I'll swap that call for clearFamilyMemberLogin() on the controller. The widget-token removal stays after it and has to stay before updateWidgets(), as the comment there requires. I still need to check whether clearFamilyMemberLogin() also does the work clearSession(false) did, or whether logout() already covers it.

The existing logout test in MainJobsTest should seed both permanent family-member preferences before clicking action_logout. It should then assert that hasFamilyMemberLogin() is false. The checks that SUBSCRIPTION_TYPE and COOKIE are cleared and that LoginActivity opens stay as they are.